Two tests in the house test class skip the real app flow. `roleFilterPickerShowsOrgAndAgents` and `communitySearchReturnsThePickedCommunity` each log in and then launch the target screen directly, with extras written by hand to match what the calling screen probably sends. If the rent list's role filter or the add-house 楼盘 field ever starts those screens differently, or stops starting them, the tests still pass. They should instead reach each screen from the home page, the way a user does, so that they check the real navigation and the real extras.

Right now the role-filter test calls `logIn()` and launches `HouseDepActivity1` with a hand-built Intent carrying `way` = "open_agent_id" and an `orgid` list of "1". A comment in the test says this is what `RentHouseFragmentN` passes. The community test does the same kind of thing with `SearchAddHouseActivity` and an empty Intent, on the belief that `AddHouseSimpleActivity` starts it with no extras. In both cases the test restates what the caller does instead of running the caller, so if a caller changes, the test does not notice.

My plan is to walk the real path in each test. For the role filter, I go through `fromHome("租赁", false, HouseActivity1.class)`, click the `jiage` view in `mRentHouseFragment`, and take the content view of the newest popup window from Robolectric's shadow of the application. From there I click `jsselect` and launch the picker with the Intent that `nextStarted` captured. For the community search, I go through 二手房, click `addHouse`, and open `AddHouseSimpleActivity` with its captured Intent. Then I wait until the `lygrid` adapter exists, because that means the activity's config has loaded and the 楼盘 row (`linexqmc`) can be clicked. After that click I launch `SearchAddHouseActivity` with the Intent that was started. The existing assertions and the `STORE.insert` of the community stay as they are. Both `logIn()` calls go away, since I expect `fromHome` to handle getting to the home screen; that still needs a look. I use `launch` and `open` with the captured Intents rather than letting Robolectric start the next activity itself, which matches how the helpers are already used elsewhere.

A few risks need checking. The popup has to be the latest one when I read it, and the filter fragment's view has to be attached before the click. If `nextStarted` finds no Intent of the expected class, the test should fail clearly. After the change the tests fix three things: the path to each screen, the extras the callers really pass, and the same visible results as before ("示例房产总部", "张经纪", and the searched community being returned).